Robolectric tests that load images through Glide can hang on a later test. The image HTTP client outlives each test, so an image load still running or a closed connection left idle in its pool carries over into the next test. That test's load to the same host can then retry endlessly. Each test should start with no image load running and no pooled image connection, just as a fresh process would.

FreshProcess already resets the state that outlives a Robolectric test so each test behaves as if in a new process. That covers settings, Glide, the upload manager and the app's HTTP client, whose in-flight calls are cancelled and whose pending main-thread answers are dropped. It does nothing about the static OkHttpClient held in GlideProgressHelper's CLIENT field. If a cancel lands after a new connection is set up but before its first use, that connection is left closed but idle in the pool. OkHttp 3.14 probably keeps retrying it on the next load to that host and ignores Glide's interrupt, so a later test hangs. Evicting the pool alone is not enough, because a running call could still hand a connection back to the pool after eviction.

So I reach the field by reflection, the same way the existing client is handled, and call cancelAll on its dispatcher. I then poll runningCallsCount with a 5 ms sleep until it is zero or 2000 ms have passed. The bound stops a stuck call from blocking teardown forever. Only after that do I call connectionPool().evictAll(). The existing catch already covers ReflectiveOperationException and InterruptedException. The class comment needs a matching note. A test should load an image, cancel it mid-connection, then load from the same host in the next test and see it finish.